Several activities pass raw integers to Android APIs: -1 and -2 for layout sizes, 1 for screen orientation, and in a GL filter 33984 and 3553 for texture units and targets. Readers have to rely on nearby comments to know what these mean, and those comments can drift out of date. The code should spell out the intent directly, with no change in behaviour.

In Main_Blend_Activity, each new sticker view is added to canvasLayout with RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. onCreate calls setRequestedOrientation(1), and a comment notes that this is portrait. I'm replacing these numbers with RelativeLayout.LayoutParams.MATCH_PARENT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs an import of android.content.pm.ActivityInfo. It lets me drop the comments that only decoded the numbers and keep the ones that explain ordering and edit mode. The framework constants hold the same values, so runtime behaviour stays the same.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than only in this file. MainActivity, PhotoBlenderActivity, Activity_Photo_Blend and AlbumActivity get the matching LayoutParams constants, using WRAP_CONTENT where -2 was passed. PatternFilter switches to GLES20.GL_TEXTURE0 plus the key and GLES20.GL_TEXTURE_2D. Other literals such as gravity 17 and orientation 0 are probably worth a later look, but I'm leaving them alone here. No new unit test is needed, since the values are identical. It's worth a manual check that stickers still fill the canvas and that the activity still locks to portrait.